The status-page listener for Audio270335 stores its owning activity and the audio item in fields named `this$0` and `val$item`. These names are hard to read, awkward to type and out of step with ordinary Java naming. The fields should get descriptive names, and behaviour should stay exactly as it is. The sibling Audio2703xx listeners and callbacks need the same cleanup.

Audio270335_StatusPageListener implements MetadataFetchTask.LoadListener. It holds two final fields, the Audio270335 activity and an AudioItem, and both are set in the constructor. onLoaded forwards the item and the fetched metadata to showTrackInfo, and onError writes the message into lastBadHtml. The only problem is naming. `this$0` and `val$item` say nothing about what the fields hold, and `$` in a hand-written identifier is unusual. I will rename them to `activity` and `item` and update the constructor, onLoaded and the lastBadHtml write to match. The same names go across the sibling listeners, runnables and callbacks so the classes read the same way.

This is a rename only, so control flow stays as it is. The onError switch on -1 and -3 is untouched, and the lastBadHtml assignment after it stays where it is. The fields remain package-private, so I still need to check whether any other class in the package reads `this$0` or `val$item` directly. The existing behaviour is what a test should pin down. onLoaded must pass the stored item to showTrackInfo, and onError must still set lastBadHtml.